The Robolectric end-to-end tests drive screens by calling findViewById and then performClick or setText. That works on views a real user could never reach, such as views that are hidden, have no layout, or belong to a step that has not opened yet. Because of this, a test can pass even when the screen flow is broken, for example the Aadhaar registration walk from the landing page through both OTPs. The tests should only interact with views that are actually on screen, so that a pass means a user could really complete the flow.

Right now the Aadhaar registration test clicks apply_btn on the landing page with a plain findViewById. It casts ra_cif, ra_mobile and edt_otp to EditText and sets their text. It also clicks ra_next, rbt_aadhar_card, btn_proceed and btn_action, all without checking that any of them is displayed. The waits only check that btn_proceed or btn_action is non-null. So if the screen inflates those views but keeps them gone, the test still clicks through. The edt_otp field is typed into twice, once for the bank's OTP and once for the Aadhaar OTP. A stale or invisible field would go unnoticed.

I want a single shared lookup in StartSupport, next to landingPage, nextStarted, waitFor and clickRow. It takes an activity and an id, fails with a clear message unless the view is shown, and returns it with a generic type. Written as StartSupport.<EditText>shown(...), it also removes the casts. The other approach the code hints at is per-test measure and layout on the decor view, which BankProductsTest does today. That only fixes geometry and repeats boilerplate in every test. One helper that asserts visibility gives every suite the same rule. The shown check probably needs the window laid out so isShown reflects reality. That still needs a look in the helper.

Other suites need the same treatment. BankProductsTest drops its manual layout and index-based row click in favour of clickRow. The services tests move spinner selection and button presses behind their own helpers. One loop there must skip spinners that earlier answers keep hidden. This test should still pin down the same outcome: two OTPs sent, the customer ends in STATUS_FIRST_LOGIN, and a confirmation dialog is showing. The difference is that every interaction along the way goes through a visible view.